The main viewer window type is still called ViewerFrame2. The numeric suffix says nothing about what the class is, and it implies a "version 1" that readers go looking for. The name appears in many places: the advanced layout extender, the external viewer launchers, event and listener classes, and layout accessors. Every one of them carries the unclear name. The class should get a descriptive name, and every reference across the code base should follow, so the code compiles and behaves exactly as it does today. Nothing in advanced layout, launching or preference saving should change.

Today AdvancedLayoutFrameExtender stores a ViewerFrame2 and takes one in its constructor. It also takes one in setAdvancedLayoutEnabled, toggleAdvancedLayout and the static isSymmetricalLayoutMismatch. From that frame it calls getSession() to reach preferences and getViewingArea() to build the monitor grid. None of this logic depends on the type's name. The only problem is that "ViewerFrame2" is a poor, numbered name. The plan is to rename the type to ViewingFrame and move every reference with it.

A rename reaches well beyond this file, and the compiler catches only most of it. There are imports and fully qualified names in the launcher classes: ActionProvider, ExternalViewerAction, MedViewAction, QiVueAction, WebLaunchAction and SettingsLaunchHandler. The createLaunchItem overrides in MedViewFeature and MiradaXdProcess have to match their base signature. MainframeEvent's constructor, OverlayStateAccessor.appliesTo, FramePreferenceSaver, StatusMessageTask and ChatWindowListener.accept also have to change. The last one probably needs WorkflowContextConsumer's own signature updated, so I still need to check that interface. AdvancedLayoutFeature has an instanceof check, a cast and a Javadoc mention that must move together. Otherwise the feature stops compiling. Comments and string mentions are not compiler-checked, so I'll search the text for the old name too.

I'm deliberately not adding a deprecated ViewerFrame2 subclass or alias. That would leave two names for one thing, which is the confusion this change is meant to end, and it would let instanceof checks disagree. ViewerFrame and BaseViewerFrame keep their names. No behaviour changes: setAdvancedLayoutEnabled still writes the same preference through the same getNodeManager path, and the toggle still flips the effective state. A test should pin down that createExtender still returns an AdvancedLayoutFrameExtender for a VIEWER-type frame and null for other frame types. Beyond that, a full build plus a search for leftover references is the main check.